Singleton creation code across the app enters and leaves the ScopeSet scope under several different method names, and some call sites use a default or generic entry. All of them should use one consistently named pair for the singleton scope, so the pattern is uniform and easier to check.

In GroupHeaderSuggestionViewBinder, the lazy singleton getter runs under a class lock. It calls scopeSet.enterSingleton() to save the previous scope byte, enters the SingletonScope thread stack, creates the instance, and in the outer finally hands the saved byte back through scopeSet.restore. Other binders and loaders do the same thing under other names: enter, enterDefault, pushDefaultScope, exit, restore, restoreScope. One also fetches the ScopeSet through getInstance rather than get. The entry names alone don't tell a reader which scope is being entered.

I'm moving every call site to a single pair, enterSingletonScope and exitScope, which names the scope entered here. This binder only needs its two calls renamed, and the try/finally structure stays as it is, so the scope is still restored if creation throws. Sites that used enterDefault or a bare enter will now explicitly enter the singleton scope. I probably need to check that this matches what those calls did before. I also need to confirm the old names have no remaining callers, then decide whether to remove them. A test should check that the previous scope byte is restored after both normal creation and an exception.